The screen tests for the SH connect (深港通) trade flow stop once the buy of 00005 is accepted. Nothing exercises the declaration screens that follow a holding: 投票申报 (1-21-58-25), 投票撤单 (1-21-58-31), 公司行为申报 (1-21-58-26) and 公司行为撤单 (1-21-58-32). A regression on any of them goes unnoticed today. I want the test to carry on after the buy. It should check that the vote screen refuses an empty code, then declare a vote and a company action. Each one should then be listed on its withdraw screen and withdrawn, with screenshots captured along the way.

Right now `shConnectFromColumnBuy` builds the trade home, opens the 深港通 column and tests the buy page. The buy page first refuses an empty code. Then it confirms 100 shares of 00005 at 62.50 and checks that the dialog reads "委托提交成功". The test ends at the "sh-accepted" shot. After a successful buy, the natural next things a user does on that share are the declaration flows, and none of them are covered.

I'll extend this same test rather than write a separate one. The buy leaves the account holding 00005, and the declarations are made on that share, so following the user's path from buy to declarations reads better than repeating the setup. I'll rename the test to `shConnectFromColumnBuyAndDeclarations` and widen its doc comment to list the four function codes and what happens on each.

For the vote screen, I open 1-21-58-25 through the existing `open` helper and expect `SHVoteDeclarationActivity`. Tapping `declaration` with nothing filled in should show "证券代码不能为空", which I dismiss with "确定". Then I fill in the code, announcement id, motion id, pros count and opposition count, take a shot, declare, and confirm. The success dialog should contain "申报成功,请求号为:9".

The company action screen (1-21-58-26, `SHCompanyActionDeclarationActivity`) gets the company code, security code and declaration count, and expects the same success text. I'm not repeating the empty-code check there. The vote screen already covers that validation path, and checking it twice adds little.

Both withdraw screens behave the same way, so I'll put the shared steps in a small helper, `withdrawDeclaration`. It checks that the list text contains the expected pipe-joined row and takes a shot. It then taps the row by its name 汇丰控股 and confirms with "确认". It asserts "撤单已提交，委托编号:9", shoots the dialog, dismisses it, and finally checks that 汇丰控股 no longer appears in the list.

The expected rows are fixed by whatever the test backend returns for these function codes. The vote row is "|00005|汇丰控股|P202602|1|100|已报|" and the action row is "|00005|汇丰控股|H6402|SGBG|100|已报|". The request and entrust numbers of 9 also come from that canned data. The fake server probably needs answers for the new function codes, so that still has to be checked or added alongside.

There are a few edge cases. The confirm buttons differ between screens: the declaration dialogs use "确定" while the withdraw dialogs use "确认", so the test has to match each one exactly. The list check after withdrawing only holds if the screen reloads or removes the row once the withdraw succeeds. The `text`/`dialogText` helpers must reach the list contents the way earlier tests rely on.

The test pins down five things: the empty-code validation, the field ids the declaration screens use, the success message formats, the list row content, and the removal of the row after a withdraw. The screenshots give a visual record of each of these screens.